The hangar test still reaches the base the old way. It plays the tutorial stage until its results and the next stage show, then pauses, goes back to the main menu, confirms, and starts again. The game has changed: the results of a stage reached from play now lead straight back to the base. Under the old steps the test never sees the next stage after the results, so it runs until its time limit and fails. The test should follow the path a player now takes, from the tutorial's results to the base, and its notes should describe that flow.

The setup loop currently runs until it has seen the results screen (98) and the screen is 6 again. It presses FIRE on 6, 98 and 101 and SOFT_LEFT on anything else. After that it opens the pause menu (105), taps 5004 until box 14 shows, confirms, waits for the main menu (85), taps 5001 and waits for the base (86). Now that the results screen sets isDone when the previous screen is 6, the results and achievements go on to 86 instead of another stage. The loop's exit condition never comes true. Worse, its SOFT_LEFT fallback would be pressed on the base itself, which probably opens the system menu (91 in StageTest) rather than doing nothing.

I'll make the loop stop once the results have been seen and the screen is 86. That makes the whole pause-menu and main-menu detour unneeded, and the existing waitFor(86) after the loop stays as a guard. For the keys I'll copy what StageTest does. During play (6), a medal popup can show and needs '0' to dismiss it, so I'll press '0' when app.medal.Popup is active on screen 6 and FIRE everywhere else. FIRE advances the results and achievement screens, and no SOFT_LEFT is ever sent. Requiring results first matters: it keeps the loop from stopping on some earlier visit to 86. The assertion that results were seen stays, and so does the 200000 ms limit. The class comment has to describe the new route.

The locked-tiles test's comment also deserves a note. Weapons, upgrades and achievements open later in the mission chain, whose first stage sits behind the trial, which StageTest covers. So these tiles stay locked here, and the test should keep showing that a tap only shows their tip and leaves the screen at 86.